The rewarded-video ad callbacks in the home fragment use meaningless parameter names like b, i and s. That makes the error handler and the reward-verification handler hard to read and maintain. The parameters should carry descriptive names, and logging behaviour should stay exactly the same.

In Home3Fragment, the RewardVideoAdListener's onError takes (int i, String s). The interaction listener's onRewardVerify takes (boolean b, int i, String s). Nothing in the signatures says these are an error code and message, or a verification flag, reward amount and reward name. Anyone reading the logging code has to guess. I'll rename them to code/message and rewardVerify/rewardAmount/rewardName. Parameter names are not part of a Java override's signature, so the overrides still match the SDK interface and no caller is affected.

I keep the log text, including the "b=", " i=", " s=" labels, unchanged. Anyone grepping existing "xcy" log output should see identical lines. Rewording those labels would be a separate decision. The same onRewardVerify pattern appears in GrassDetailsActivity, so I rename it there too for consistency. Other listeners in the project probably need a look for the same single-letter names. There's no behaviour to test beyond checking that it compiles and the log strings don't change.